The session manager's field names no longer describe what the fields hold. `activeState` and `syncState` are both state flows, but nothing in their names says so. `linkEvents` carries session pairing events. `lastFlag` and `lastTimestamp` track whether playback is running and a millisecond value. This makes the session callback hard to read and easy to misuse. The fields should be renamed to names that say what they hold, with no change in behaviour.

The callback switches on `kind`. In the first case it pushes a Boolean into the manager's active flow. In another it tries to emit a pairing event without suspending, and logs a warning and drops the event if it is refused. In the default case it updates the sync state flow and throws for ordinals above 3. It then sets the remembered flag to TRUE only when it did not already hold TRUE. When it does, it also stores `System.currentTimeMillis()`, refreshes the player and sends the player state. None of that logic is wrong. The manager's field names are simply vague. `lastFlag` is really "is playing", and `lastTimestamp` sits alongside it as the progress marker, so `lastIsPlaying` and `lastProgressMs` fit better. The flows become `activeFlow` and `syncStateFlow`, which also frees `syncState` as a name for the local value. The event stream becomes `sessionEvents`.

I'm doing a plain rename rather than adding accessors or wrappers. The callback reaches straight into the manager's fields, so a rename keeps the change mechanical and easy to review. The declarations in the manager, and every other reader or writer of these fields, need the same rename. I still need to look for those elsewhere, for example wherever `lastProgressMs` is read when the player state is built. Storing wall-clock time in a field named `...Ms` for progress is something I keep exactly as it is. Changing what gets stored is outside this change.

A test only has to confirm that behaviour is unchanged. A sync-state update triggers one player refresh and one send, and repeating it triggers nothing more. An event refused by `tryEmit` is dropped with a warning.